The study screen's tests don't cover two things readers rely on. First, a link inside a PDF that points to another page should lead to that page. Second, a page trim, the reader's zoom and a renamed title should all still be there when the same document is opened again. Today these behaviours have no tests at the view-model level, so a regression in link extraction or in saving these settings could ship unnoticed. I want both covered using the same kind of generated library PDF the existing study tests already use.

The test class builds its fixtures with a `book` helper. It writes three pages, each with a numbered heading over body text, optionally encrypts the result with a user password, and saves it into the test home. Nothing in a generated book carries an annotation, so there is no way to exercise link handling. The existing tests cover locking, opening and search, but none of them reopens a document to check that per-document settings survived.

For links, I'll give `book` an optional `link` flag that defaults to false, so every current caller is unaffected. When the flag is set, it adds a `PDAnnotationLink` to the first page, with a rectangle near the heading area and a `PDPageFitDestination` aimed at the third page. The annotation is added before the optional `protect` call, so a linked book can also be encrypted if a later test wants one. I'm using a page destination rather than a URI action because the reader's links expose a `targetPage`. That is the behaviour I care about: tapping a link moves to a page index.

The link test opens the linked book, calls `loadLinks(0)` and asserts that `linksOf(0)` yields a single target page, 2, which is the zero-based index of the third page. I compare against a list of `Int?` because the target is nullable, presumably for links that go outside the document. Comparing the whole list also pins down that exactly one link is found and no stray ones appear.

For persistence, the test opens a fresh book and sets a trim with `setPageTrim(0.1f, 0.05f)`, then commits it. It saves a zoom of 2 with an offset of 0.25 for the `false` mode and renames the document, asserting that the rename reports success. Writes to the library probably happen off the calling coroutine, so reopening straight away could race them. I'll wait until the library's stored record has the committed `PageTrim`. The library's `document` lookup is probably a suspend function, so the `until` helper's check needs to become a `suspend` lambda. That is harmless for the existing callers, since a plain lambda still fits.

Once the trim is visible, I build a second `StudyViewModel` from the same document id through `SavedStateHandle` and wait for it to settle. Then I assert three things on the reopened model: the trim equals `PageTrim.of(0.1f, 0.05f)`, `readerZoom(false)` returns 2 paired with 0.25, and the document title is the new name. Waiting only on the trim assumes the zoom and rename are persisted no later than the trim. That still needs a look in the view model. If either one is written lazily, the test would be flaky and should wait on it too.

This sits alongside the view model's own change, where the debounced page saving now goes through a collector object rather than an inline lambda. These tests don't touch the reading position, so they neither depend on nor verify that refactor. Reopening a model in the same test does start the page-saving flow, though. That should be fine as long as it doesn't overwrite the settings under test.